When this result screen is opened with both an answer and a record id, it sends two identical data requests every time it resumes. The list may also briefly show stale entries after being cleared. The screen should fetch once per resume and show a consistent list.

Right now onResume re-reads the "answer", "id" and "MEASURE_FAMILY_UID" extras, then calls loadData(1) once if answer is non-null and again if recordId is non-null. Each call to loadData passes both answer and recordId to getZytzbsList. So when both extras are present, the same request goes out twice. Two responses then arrive and both fill resultList, which probably produces duplicate or flickering rows. The fix is to merge the two checks into one condition, answer != null || recordId != null, so a single request carries both extras. When both are null, nothing is requested, same as before. The doc comment on onResume says each non-null extra starts its own request, so I have to reword it.

loadData also clears resultList without telling the adapter. The RecyclerView or ListView is then backed by an emptied list it doesn't know about. I'll call adapter.notifyDataSetChanged() after the clear, guarded by adapter != null because loadData can run before the adapter is created. A test should check that exactly one getZytzbsList call happens per resume when both extras are set. It should also check that one call happens when only one extra is set, and none when both are absent.